Across the UI callback classes, toast durations and view visibility are passed as bare integers: 0 and 1 for toast lengths, 0 and 8 for visibility. A reader has to remember that 8 means gone and that 0 means visible in one call and a short toast in the next. Comments exist only to decode these numbers. The goal is for every such call to read plainly through the named Android framework constants, with no change in behaviour, so that the transfer, balance and recipient-lookup flows are easier to review and less prone to a mistyped value.

In ApiCallbackListener, every toast gets its duration as a literal. The balance-parse failures, the generic "Gagal koneksi ke server" error branches and the parse-error paths pass 0. The transfer success and failure messages and "User tidak ditemukan" pass 1. The result card is hidden with setVisibility(8) after a new scan and after a successful transfer. It is shown with setVisibility(0) once a recipient lookup succeeds. One comment says "0 is View.VISIBLE" and another explains that "8 is View.GONE", which shows that the numbers are not self-explanatory.

There is nothing functionally wrong here. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8, so each literal already picks the intended behaviour. The cost is in reading the code. The same 0 means two unrelated things depending on the call, and a slip such as writing 4 (INVISIBLE) or 2 for a duration would compile without complaint. I want the intent visible at the call site.

My approach is a strictly mechanical substitution. Every 0 duration becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Every setVisibility(8) becomes View.GONE and every setVisibility(0) becomes View.VISIBLE. I keep each call's existing duration exactly, even where a long or short choice looks arbitrary, such as a short toast for parse errors and a long one for transfer outcomes. Changing those would be a behaviour change and belongs in its own decision. I considered adding a small helper for showing toasts, but that would add indirection across many classes for no gain. The framework constants are the idiomatic fix. Toast is already imported, so only android.view.View needs a new import. I put it in its own block near the top and leave the existing import order untouched.

With the constants in place, the "8 is View.GONE" remark is no longer needed, so I trim that comment. It should keep the part about transferMode 0 dropping the stored recipient id, because that still carries real meaning. transferMode itself is an app-level mode number, not a framework constant, so it stays as it is. The same goes for the request-kind numbers 5 and 6 passed to new ApiCallbackListener instances. The "0 is View.VISIBLE" comment becomes redundant too. I should probably remove it while I'm there, or at least check that it doesn't now read oddly next to View.VISIBLE.

The same pattern appears across the project: UiTask, the product-selection callback that shows or hides the discount row, PrivacyPolicyCallback with emptyText and recyclerView, UiErrorRunnable, ResetPinResultRunnable and others. I'm applying the identical substitution everywhere so the codebase is consistent. Each file that calls setVisibility with a constant needs the View import if it doesn't already have one. The discount-row comment there that mentions "VISIBLE (0)" and "GONE (8)" still reads correctly and can stay. Some remaining files still need a look for stray literals, including the 4 (INVISIBLE) case, if it appears anywhere.

Since the compiled constant values are identical, the behaviour should be byte-for-byte the same. A test should therefore pin down outcomes, not the refactor itself. After a successful transfer response, cardResult should be GONE, etAmount should be empty and transferMode should be 0. After a successful recipient lookup, cardResult should be VISIBLE. A failed lookup should leave the card hidden and show the "User tidak ditemukan" toast with a long duration. The connection-error branches should show a short toast. A Robolectric check of ShadowToast's duration and the view's visibility would cover this.